The view-id constants that the binding classes look up have opaque names like viewLowerW, viewLowerT0 and viewQ1. These names say nothing about which view they point to. Reading a binding such as the hot-spot item binding means jumping to the id table for every lookup, which makes a wrong id easy to miss in review. Each constant should be named after the layout id it stands for, so that every binding reads plainly. No behaviour should change: same views, same lookup order, same failure reporting.

Today ItemHotSpotBinding looks up its children through ViewIds constants: viewLowerW for the button, viewLowerT0 for the HotSpotView, viewLowerU0 for the card, viewLowerZ0 for the maximize image, and viewLowerG2, viewLowerJ2, viewLowerO2 and viewLowerR2 for the four text views. Each constant simply holds an R.id value (viewLowerW is R.id.itemButton, viewLowerT0 is R.id.hotSpotView, and so on). The indirection adds nothing except an unreadable name. It is unclear how those names were chosen, but nothing depends on their spelling.

I could delete ViewIds and have bindings use R.id directly. But the header comment describes ViewIds as the names the binding classes read, so I am keeping it and renaming each field to exactly match its R.id name: itemButton, hotSpotView, hotSpotCardView, maximizeImage, firstText, secondText, thirdText and fourthText. The values stay the same, so each lookup returns the same view as before. Lookup order and the break-to-throw flow stay as they are, and the cast of the root to ConstraintLayout is untouched.

Because the fields are renamed rather than aliased, every reader has to move at once. HotSpotTextBinding, LinearTextBinding, LinearImageTextBinding2, CardTextBinding, ConstraintTextBinding and FormBinding all use these constants. I still need to search the project for any other reference to the old names, since the build will fail on any I miss. The compiler is the main check here. A small instrumentation or inflation test that inflates the hot-spot layout and binds it should still pass. A test with a layout missing one child should still report that child's id in the failure message.